The flag in VerticalScrollView is called disableScroll, but it holds true when scrolling is allowed. Its comment says the opposite of its name, and the check in onInterceptTouchEvent reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

VerticalScrollView keeps a boolean, disableScroll, that starts as true. DisableScroll() sets it to false and EnableScroll() sets it back to true. In onInterceptTouchEvent, the view returns false when xDistance > yDistance or when !disableScroll. That hands horizontal drags, and all drags while scrolling is off, to the children. So the field really means "scrolling is enabled", which is what the Javadoc already says. Because the name says the opposite, the condition reads like a double negative and is easy to "fix" the wrong way.

I'll rename the field to scrollEnabled and keep every value and branch as it is: the initial true, the false in DisableScroll(), the true in EnableScroll(), and the negated check. Flipping the stored value to fit the old name would also work, but it touches more logic for no gain. The public methods keep their names, so callers are unaffected. The field is private, so nothing outside this class should need to change, though I should still check for any other use inside the class. A test should confirm that after DisableScroll() a vertical drag is not intercepted, and that after EnableScroll() interception works as it does today.